The loader helpers in the payment kit are still called as static methods on a holder object, with the loader view passed as the first argument. Other screens are also being moved to receiver-style calls for permissions and settings dialogs. The My QR screen should show its semi-transparent and transparent loaders through the extension-style call, so all callers use one consistent API.

In PKMyQRFragment, toggleSemiTransparentLoader and toggleTransparentLoader call FullScreenLoaderExtensions.applyLoaderStatus. Each passes binding.transparentOverlayLoading, cast to CitiFullScreenLoader, along with a FullScreenLoaderStatus value. The import points at the FullScreenLoaderExtensions holder. applyLoaderStatus is probably being turned into a top-level extension function on CitiFullScreenLoader in the common extensions package. If so, the old holder call stops compiling. The scan QR fragment already has the same update: it calls `it.applyLoaderStatus(...)` and `overlayLoader?.applyLoaderStatus(...)`.

My fix is to import the top-level applyLoaderStatus and call it on the cast loader. I keep the cast, since the binding field's type apparently isn't CitiFullScreenLoader. That means wrapping the cast in parentheses before calling the function. The status values stay as they are: FULLSCREEN_SEMI_TRANSPARENT_LOADER for the semi-transparent toggle and FULLSCREEN_TRANSPARENT for the other. Behaviour should not change, and the code that hides the loader when the flag is false is left alone. Before I finish, I still need to search the rest of the payment module for remaining FullScreenLoaderExtensions references. Any test only needs to check that, with the flag true, each toggle puts the overlay loader into the matching status.